ResultActivity starts its SearchDiamond task in three places by first assigning the task to a throwaway local and then calling execute on it. This is pointless noise that static analysis flags. The launches should read as plain one-line calls, behaving exactly as they do now, in line with the cleanup being done across the app.

Right now each launch in ResultActivity looks the same: it creates a SearchDiamond, stores it in a local named se, and calls execute right away. The reference is never used again, so the variable adds nothing. The three sites are the search-type branch that sets strStytype, the connectivity-gated search for anything other than "MyBasketFill", and the "MyBasketFill" branch. I want to chain the constructor and execute inline, the same way I'm simplifying one-use locals in WheelAdapter, SignupActivity and MediaFilesActivity. I'm not pulling the launch into a helper method. The call is already a single line, and a helper would hide which guard leads to it.

Behaviour must not change. Each AsyncTask instance can only be executed once, and each site still builds a new instance. The conditions around the calls stay exactly as they are, including the duplicated MyBasketFill check and the no-connection alert. Nothing else in the file should need to change, but I'll check that no code was meant to keep a reference to the task, for example to cancel it. A test only needs to confirm that each path still starts exactly one search.